The ledger search code compares the increase/decrease filter and the output type against a bare literal 0. Readers have to lean on nearby comments to know what that value means. These checks should read by meaning, so the code is easier to follow and stays in step with the search condition's own definitions, with no change in behaviour.

Two checks in the ledger manager test `condition.getIncDec() != 0` and `condition.getOutputType() == 0`, and only the comments explain that 0 means "no filter" or "read the ledger rows as they are". I want each check to name the meaning through constants declared on `FaLedgerSearchCondition`. I expect those constants to exist there already, since no other file needs editing. I still need to confirm that `INC_DEC_ALL` and `LEDGER_DETAIL` both equal 0. If either had another value, the filter or read path would quietly change.

I am leaving the `1 == condition.getIncDec()` branch and the other incDec values alone for now. I only swap the two zero comparisons, where the meaning of each constant is clear. A test should pin down that incDec 0 adds no filter clause. It should also check that outputType 0 calls `dao.getData()` while any other output type calls `dao.getDataGroupByAssetKind()`.